Status bar styling in the music-beat screens is handled by in-project helpers (ActivityUtils and StatusBarUtil). The project wants to standardise on the utilcode library's bar handling instead. MaterialActivity should still show a white status bar, and its top bar should still clear the status bar.

Right now MaterialActivity calls ActivityUtils.setStatusBarColor to make the status bar white. It then calls ActivityUtils.setTopBarPadding on R.id.top_bar so the bar sits below the status bar. BaseActivity is being moved from StatusBarUtil to BarUtils for its colour and light-mode setup. To match that, I'm replacing these two calls with BarUtils.setStatusBarColor and BarUtils.addMarginTopEqualStatusBarHeight. Then the activity no longer depends on the old helper for bar work. Other callers of ActivityUtils probably need the same pass.

The old helper adds padding, but the BarUtils call adds top margin. That can change the look. A top_bar with its own background colour would no longer paint behind the status bar, and any existing top margin in the layout matters now. I need to check activity_material to confirm the white status bar hides this. A test, or at least a manual check, should confirm the status bar is white with dark icons, and that top_bar starts exactly one status-bar height below the top.